The font-loading code in ResourcesManager names a local texture variable `FontTexture`, with a capital first letter. That breaks Java naming conventions, reads like a type name, and does not match its neighbour `smallFontTexture`. It should be renamed to follow lower-camel-case, with no change in behaviour, so that the resource code stays consistent and easier to read.

The font setup makes two `BitmapTextureAtlas` objects of 256 by 256 with bilinear premultiplied-alpha options. The one for the size-80 Bangers font is held in a local named `FontTexture`, and the one for the size-28 font is held in `smallFontTexture`. The capitalised name is only a style problem: it looks like a class reference, and it clashes with its sibling's name. I'll rename it to `fontTexture` and update its single use, the `FontFactory.createStrokeFromAsset` call that builds `font`. Nothing else refers to it, because it is a local variable inside this method.

This belongs with a wider naming cleanup. The same pass renames parameters elsewhere, such as `SecondsElapsed` to `pSecondsElapsed` in `Coin.onManagedUpdate`, and the touch coordinates in `MainGameScene.onAreaTouched`, to fit the engine's p-prefix style. In this file the local has no prefix, to match `smallFontTexture`. No test is needed beyond compiling and checking that both fonts still load and render as they did.